The player screen obtains its coroutine scope in a way that is not reliable. Calling the scope helper from inside a remember block can register composer state at the wrong point or leave the scope out of step with composition. The screen should get a scope that is properly tied to its own lifecycle.

In Content, the CoroutineScope is produced by calling Consumers2.rememberCoroutineScope(composer) inside a remember(composer, ...) lambda. The name says that rememberCoroutineScope already remembers its result against the composer. Wrapping it in a second remember means composable-style work runs inside a remember initializer, which only executes on the first composition. That probably throws off the group or slot structure the composer expects, because the inner call adds its slots only on that first pass and skips them on later recompositions. It also hides the scope's own lifecycle handling behind an outer cached value.

The fix is to call rememberCoroutineScope directly and assign the result to scope. The other remember calls, for menuVisible, imageState and matchSong, wrap plain state creation and stay as they are. Nothing else in the file needs to change, because scope keeps the same type and name. A test should check that the same scope instance survives recomposition and that its jobs are cancelled when Content leaves composition.